The pregnancy section on a mother's page has nothing to help prepare for the birth, and once the baby arrives there is nowhere to track what still needs doing. I want a 待产包 checklist on the pregnancy, and a 出生后要办的事 checklist on the baby's page once 已出生 records the baby. On each list I can add my own items, tick them and delete them. Each list shows its progress as ticked out of total. The birth record should also link back to the 待产包. That way families can see how ready they are at a glance.

Right now the care sections cover the pregnancy, the baby's 满月 / 百天 dates and opening the doctor page. I'm adding two checklists that hang off a pregnancy. The 待产包 belongs to the mother's page, and 出生后要办的事 belongs to the baby's, which is why the entity carries both personId and pregnancyId. Items are plain user-entered lines with a checked flag, ordered by createdAt. Progress comes from one aggregate query: a LEFT JOIN with COUNT and COALESCE(SUM(checked), 0). With the LEFT JOIN, a list with no items still reports 0 / 0. I could count items in Kotlin for each list, but one grouped Flow feeds every progress label at once.

The checklist page gets its own route keyed by checklistId, not a dialog inside the care cards. That way one plain screen serves both kinds and the ViewModel can read the id from SavedStateHandle. PersonScreen needs an onOpenChecklist callback that it passes into CareSections. The navigation graph and the code that creates the checklists still need wiring. That code creates the 待产包 when the pregnancy starts and the postnatal list when 已出生 saves the baby. Both live in files I still have to touch. The birth-record dialog should show both lists' progress.

The instrumented test has to pin down the whole flow. Adding an item works, and deleting it through the "删除" content description removes it. The ticked count shows as "已备 2 / 3". The birth dialog mirrors that and shows an empty postnatal list as "已办 0 / 0". The baby's page then opens its own list and reaches "已办 1 / 1". A helper fills a list, then waits until the number of toggleable nodes that are on equals the ticked count before pressing back, because the upserts are async. That needs the isOn matcher imported.